UntilRule stores its end date as a project-specific CalendarDay, while the rest of the recurrence handling is moving to kotlinx.datetime's LocalDate. Callers need UntilRule to take and expose a LocalDate directly, with equals and hashCode staying consistent, so no conversion is needed at the boundary.

Right now UntilRule holds a public final CalendarDay date. Its hashCode hashes date.value instead of the date. The doc comment itself says equals and hashCode only stay consistent if CalendarDay's equality rests on that value, so the current pairing is a fragile assumption. I'm switching the field and constructor parameter to kotlinx.datetime.LocalDate and importing it. Then hashCode becomes date.hashCode(), which matches equality on the date by construction. I'm simplifying the comment to say that.

I'm not keeping a wrapper or a value field, because LocalDate already gives value-based equals and hashCode. The equals body, which I'm not changing, probably just compares the dates. I should still check it doesn't reach into date.value anywhere. Every place that builds an UntilRule or reads .date has to move to LocalDate, and the other changed files probably cover that. A test should build two UntilRule instances from equal LocalDates and assert that they are equal and have equal hashCodes. It should also check that different dates are not equal.